Image loading and back handling in the live-orders screen and across the other adapters and activities still go through the ViewUtils2 helper. That leaves the view helpers split under two names. Every caller should use the single ViewUtils helper instead, so there is one consistent entry point to maintain.

LiveOrdersAdapter loads the astrologer picture through ViewUtils2. When astrologerProfileUrl is non-null and non-empty it calls loadImageWithDefaultPic. Otherwise it calls loadImageWithDefault with ic_default_astro_pic. A similar split pattern appears in AstrologerAdapter, ChatHistoryAdapter, FollowingAdapter, OrderHistoryAdapter and BlockedAstrologersAdapter, while RechargeHistoryAdapter calls ViewUtils2 without it. NewChatActivity and NewLiveActivity also call ViewUtils2, the latter using registerBackHandler. The goal is to point them all at ViewUtils and keep the call shapes untouched. I am not adding wrappers or aliases for the old name, because a plain import swap plus call-site rename is the smallest change.

The risk is signature mismatch. I still need to check that ViewUtils offers loadImageWithDefaultPic, loadImageWithDefault, loadImage, loadImageResized, loadImageResource and registerBackHandler with the same parameters and the same fallback behaviour. If it does not, the compiler will catch missing members, but not subtle differences such as placeholder or resizing handling.

Other unseen callers also need moving. A quick check is that the default-picture branch for an empty URL still shows the drawable.